Across the codebase, results of findViewById are cast to View even though the method already returns a View. These casts do nothing, add noise and trigger redundant-cast warnings. Remove them everywhere so the lookups read cleanly, without changing any behavior.

In MailPullView, headerView, footerView and contentView are assigned with an explicit (View) cast on findViewById. The method already returns View, so the cast is redundant: it compiles to nothing and changes no behavior. The same pattern appears in many other classes, including activities, fragments and custom layouts. I am stripping only the casts to exactly View. Casts to narrower types such as ImageView, TextView, ToggleScrollView or LinearLayout have to stay, because they are real downcasts and the code uses their specific methods.

I am not switching to the generic findViewById form here. Whether the compile SDK offers it probably still needs a look, and that larger change is out of scope. I also leave the numeric resource ids passed to setImageResource as they are. No test can see a difference, so the check is that the project still compiles and the lookups still resolve to the same ids.